The payment list loads each payment method's logo with Glide, but the image options are built with two unclear single-letter calls. It should plainly show the default payment logo while the logo loads and whenever loading fails, in both places logos are loaded.

In `PaymentAdapter`, both the header-offset branch (which reads `items.get(position - 1)`) and the regular branch (which reads `items.get(position)`) build a `RequestOptions` by chaining `h(...)` and then `f(...)`, both with `ResourceIds.Drawable2.pay_default`. The names say nothing about what they do. They probably do not match the method names in the Glide version the project builds against, so the code is hard to read and may not build. The intent is clear from context: the default pay drawable should stand in before the logo arrives and when the URL from `buildLogoUrl(payType)` fails to load.

I will use `placeholder(...)` and `error(...)` in the same order, keeping the same drawable and leaving the `Glide.with(context).load(...).apply(options).into(holder.paymentImage)` chain as it is. A small shared helper could remove the duplication, but I am keeping the fix narrow and editing both call sites. Failure is the edge case that matters: a check should confirm that a bad logo URL still shows `pay_default` and never an empty slot.